Paging and clicking in the sheet view go wrong once it has been scrolled, and worse with frozen panes. PageDown and PageUp should move by exactly the rows on screen, with the partly shown last row starting the next page, and two PageUps after two PageDowns should return to where they began. With frozen rows, a page should cover only the scrolling rows. A click after scrolling should select the cell under the mouse, including one in a frozen column, without moving the top row. Tests are needed to hold all of this in place.

ViewInputTest already drives a focused View with synthetic key events through the `key` helper and checks the active cell afterwards, so paging fits the same style. The other case is mouse input. For that I want to find a cell's real pixel position with `rangeToPixels`, press and release at its centre by calling each of the view's mouse listeners directly, and then read back the active row, the active column and the top row. The import of `java.awt.Rectangle` is needed for this.

The paging problem sits in the page scroll in SheetView2. There the end of the page comes from `list.getLast()`, which probably stops at the last row that is wholly shown. I plan to use `getLastVisible()` there instead, which probably counts the row that is only partly shown. That way a page goes on with that row and the reader does not skip it. The two answers differ only when the height does not hold a whole number of rows, so the view size in the test matters. In the test layout, 300 pixels, less the headings, the tab strip and the scroll bar, show 14 rows wholly and part of a 15th. PageDown from row 2 should therefore give active and top row 14, then 28, and two PageUps should give 14 and then 0.

Frozen rows are the harder case. CellEditController takes the new top row from `m_rowList`, which under a freeze is probably the row list of the wrong pane. I intend to read it from the painter of the active pane. `scrollSelection` also always passes `false` for the frozen flag to `scrollPane`. It should pass true when panes are frozen and split in the direction that matters, which is vertical for down and horizontal otherwise. With three frozen rows, eleven rows are left to page by. Starting from row 5, I expect 14, then 25, then 14, and then 3 rather than 0, because PageUp cannot go above the first scrolling row.

For the mouse, SelectionMouser calls `activatePane(pane, true)` on press. The true probably makes the pane scroll or reset, so the top row jumps away from what the user scrolled to. Passing false should just make the pane active. I am not moving the scroll into the click path itself, because keeping the top row fixed on a click is the behaviour I am after.

The click test sets the top row to 50 and the left column to 4, then clicks (52, 5). Next it freezes two columns, scrolls left to column 6, and clicks (54, 1) in the frozen column and (55, 7) in the scrolling part. Each click should select the cell that was clicked, and the top row should stay at 50 every time. Resetting the active cell before the frozen clicks keeps each step independent of the one before.

Both tests run inside `invokeAndWait` and wrap `CellException` so that a failure surfaces. The paging test records the pair of active row and top row after each of the four keys. Recording the top row as well as the active row is what catches a page that moves the cursor by the right amount but scrolls by the wrong one. The click test is only meaningful if `rangeToPixels` gives the right rectangle for a cell in a frozen column, so that probably still needs a look.